The contest screen's composable render functions live in a grab-bag utility class whose name says nothing about their purpose. They should be grouped under the contest UI, so the screen's parts are easy to find and the many small lambda holders call them from a clear home.

Today SectionContent's two branches forward to ComponentBuilders.renderContestHeader and ComponentBuilders.renderQsoLog. LabelContent does the same for renderLabeledValue and renderKeyboardTray. The running screen is being assembled as one scrolling column of header, rig status, stats, operator keys, pileup list and QSO log, so those renderers belong with it in ContestScreens in the contest ui package. I'm relocating the functions rather than wrapping them, so a leftover ComponentBuilders facade can't keep callers on the old name.

The calls stay exactly as they are: same argument casts, same flag computation through E.b_2.u with 1 and 3073, and the same w1.m_2.a return. The only change is the owning class. Every other caller of the old class still needs a sweep, and any imports need adjusting. A test should render the header and QSO log through SectionContent and confirm the output is unchanged.